On devices whose resource streams report zero bytes available, sound resources load empty or truncated. That leaves sounds unplayable. Loading a sound should read the whole resource up to the end of the stream, whatever the stream reports as available.

Right now loadBytes sizes a byte array from stream.available() and does a single read into it. Both steps are unreliable. available() is only an estimate, and some streams return 0, so the array comes out empty. A single read() may also return fewer bytes than requested. The result is a zero-length or truncated sound, which probably fails later when a Player is built from it. Any exception is still caught, and the method prints the trace and returns null.

My plan is to drop available() entirely. I read in 1024-byte chunks into a ByteArrayOutputStream until read returns a value that is not positive, then return its toByteArray. Retrying once with a bigger array wouldn't address the underlying cause. The javadoc has to lose its mention of sizing by available(). To test it, I'll put a resource on the class path served by a stream whose available() stays 0, register it as a sound, and check that it plays and yields a Player.